When a region has no stored prices, the home screen falls back to the US. If the US has no prices either, it keeps asking for US prices again instead of settling. Home should open showing its default price text. Separately, a deep-link promo code the server rejects stays stored and gets sent again. A rejected code should be dropped.

In HomeViewModel, when the price lookup finds nothing for the region, the else branch calls updatePrice("US") unconditionally. When "US" itself has no prices, it calls itself again with "US", probably without end. Home never reaches a stable price and leaves its default text in place only by luck. I will limit the fallback to regions other than "US". That way it happens at most once, and an empty US result just leaves the default. In the coupon flow, the rejection branch removes only active_coupon and keeps deep_link_promo_code. So a bad code is re-sent each time the flow runs. I will remove deep_link_promo_code there too and update both comments so they say the code goes once the server answers.

In LaunchTest, the existing sync-failure test already has no prices stored for any region. After the toast check, I will follow the home intent and assert that R.id.price shows R.string.home_price. That assertion needs the R import. The rejected-code test currently asserts that "NOSUCHCODE" stays stored. I will flip it to assert that the preference key is gone, while keeping the check that active_coupon is null.